Screens pick brand colours from an overlapping set of palette roles. The search field, loading spinner and cursor use one "accent" colour, while the selected navigation item uses a separate "highlight" colour. Muted and primary text also use role names that no longer match the current palette. As a result, interactive emphasis can look different from screen to screen, and any brand change has to reconcile duplicate roles. Every screen should read from the current, consolidated palette roles, so one emphasis colour, one outline colour and consistent primary and muted text apply across the app.

In the apps content lambda, the brand colours all come from `BrandPalettes.currentBrandColors(composer)`. The hint above the list and the "Ничего не найдено" empty-state text use `textSecondary`. The search field draws its focused border and cursor in `accent` and its unfocused border in `border`. It passes `textPrimary` twice into `O.j0_2.c`, and both containers use `surface`. The loading spinner passed to `y0_2.a` is tinted `accent`. The navigation items further down take `highlight` for the selected icon and label and `textSecondary` for unselected ones. Their disabled variants are `textSecondary` at 0.5 alpha through `l0.r_2.b`.

The real problem is that `accent` and `highlight` both mean "the brand's emphasis colour" but are separate fields. The selected tab can therefore drift from the focused search border and the spinner. The secondary and primary text names also belong to the older naming. I am moving call sites onto the consolidated roles. `textPrimary` becomes `text`, `textSecondary` becomes `textMuted`, and `border` becomes `outline`. Both `accent` and `highlight` become `primary`. Elsewhere, `chipBackground` becomes `surfaceVariant`.

I could keep the old names as aliases in the palette and leave this file alone, but that keeps two names for one colour, and the duplication is what lets screens disagree. Updating every reader directly means the compiler can point out anything I miss once the old fields go away. How the palette object itself is defined still needs a look, to confirm the old fields are gone and not left as stale duplicates.

Some things deliberately stay the same. Both field containers stay on `surface`. The navigation indicator stays `l0.r_2.f`, which is not a palette lookup. The disabled colours keep the 0.5 alpha, just applied to `textMuted`. The hint size of 13 and the shared spacing value of 12 are untouched, and so are the group open/close calls around the loading and empty branches. The one visible edge case is the navigation bar. For any brand where `highlight` and `accent` used different values, the selected tab will now take the `primary` colour, which is the intended unification but will show up as a visual change. I should check each brand's `primary` against both old values to know where that happens.

The same substitution has to happen wherever the palette is read. That includes the notifications screen (chip background, muted icon tint, empty-state title and hint), the notification card's primary and secondary text with alpha, the traffic widgets' `SpeedValue` and `StatValue`, and the support screen composables (back arrow, empty text, close icon tint). Other files that read the palette probably need the same treatment. A project-wide search for the old field names should come back empty before I'm done.

For tests, the strongest guard is the build itself once the old fields no longer exist. Beyond that, a screenshot or semantics check per brand should confirm several things. The selected navigation icon and label, the focused search border, the cursor and the spinner should all resolve to the same `primary` value. Unselected items should use `textMuted`, and disabled ones should use `textMuted` at half alpha. The unfocused border should use `outline`. Running that check across every brand palette catches any brand where the new roles were mapped inconsistently.